The Home3Adapter's item provider extends an opaque base class, a_2, imported from package y. This leaves the adapter hard to read and tied to a meaningless name. It should instead use the standard quick-adapter item provider base class, as the other adapters in the project are being moved to, so the code is clear and consistent.

Home3Adapter extends StkProviderMultiAdapter<StkResourceBean> and registers a private Home3Provider. That provider currently extends y.a_2<StkResourceBean>, whose meaning is unclear from the name. It overrides getItemViewType and binds a thumbnail, name and description from item_home3. The same a_2 base is used by the providers in Home2Adapter, Recom1Adapter, MyCollAdapter, DeviceAdapter and others. All of those are being switched to com.chad.library.adapter.base.provider.BaseItemProvider, which is the natural fit because the adapter already works with BaseViewHolder from that library.

The fix here is small. I swap the import and make Home3Provider extend BaseItemProvider<StkResourceBean>, leaving the overridden methods as they are. I could keep a_2 and only add a comment, but that leaves the project split between two names for what the other adapters treat as the same base. I still need to check that the override signatures (getItemViewType, getLayoutId, convert) match BaseItemProvider exactly so they compile as overrides. A quick check that item_home3 rows still bind after the switch would pin it down.